The scan screen calls its scanner view, event bus and scan delegate through single-letter method names such as c(), b(200), a(), d(), g() and a(String). Nobody reading it can tell which call starts the camera, which one stops it, or which callback reports a scan result. The same unreadable calls show up in other screens that post events or drive the refresh layout. The screen should call these libraries by their real, documented method names, so it can be read and maintained. Scan, voice input and result posting should behave exactly as they do now.

Today the scan activity drives the QR view with c(), b(200) and a() in onStart. It calls d() in onStop and g() in onDestroy. It posts its result with EventBus.getDefault().c(...), and it implements the delegate as a(String) and a(). The voice callback overrides onInput. Going by how they are used, these are startCamera, startSpotDelay(200), showScanRect, stopCamera and onDestroy on the view, and post on the bus. The two delegate methods are onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I'll swap in those names and keep the order and arguments exactly as they are, including the 200 delay and event code 7.

I could keep the short names and add comments, but that leaves the code tied to names that don't match the libraries' public APIs. Renaming is the real fix. It has to happen in every caller at once, or the build breaks. SendBackActivity, LocationListActivity, MineFragment and CityFragment post events through the bus. MineFragment and CityFragment also swap the c_2 import for org.greenrobot.eventbus.EventBus. SearchActivity needs BGANormalRefreshViewHolder, endRefreshing/endLoadingMore and the two BGARefreshLayout delegate callbacks. DialogCallback's onInput becomes onConfirm, so every anonymous implementation must be renamed too, and other callers probably still need a look.

Nothing changes at runtime. The voice callback still sets mOrderNumberTv only when strings is non-null and non-empty. A scan still vibrates and then calls returnResult, and the camera error still shows the same toast. A test should check that a successful scan posts a MessageEvent with code 7 carrying the result and then finishes. It should also check that onStart and onStop start and stop the camera.